AppData's two constants, the extra level number and the demo idle delay, are written in upper snake case. The rest of the codebase is moving to camelCase for static finals, as GameCore is doing with its colour and course tables. These two should match that style so naming is consistent. Behaviour must not change.

AppData declares EXTRA_LEVEL as 7 and DEMO_DELAY as 20000. The main loop compares idleTime against DEMO_DELAY, and once the menu has been idle longer than that it resets idleTime and enters menu state 116 to start the demo. startGame uses EXTRA_LEVEL to choose title id 87 over the 63-based title for the level, and prepareLevel starts that level directly. I am renaming these to extraLevelNumber and demoDelay. extraLevelNumber is clearer than a bare extraLevel, which could be read as a flag. GameCore is being renamed the same way in this pass, for example particleCount and skyColors, so I am keeping the style uniform and not inventing a new convention.

Both constants are package-visible statics, so every reference outside AppData has to follow. FlowTest's Demo seeds idleTime from the delay. RaceTest loops levels up to the extra level and skips the spawn assertion for it. Anything else that references them still needs a search. The values stay 7 and 20000, so the tests should pass as before: the demo still triggers and the extra level still gets its own title.